When a swipe-home gesture sets "pause user leaving" early, some apps' front pages enter picture-in-picture and set user leaving late, so the early setting must be undone for them. The pause-advance helper has no place listing such packages. Gesture code needs that list, even if currently empty.

Today the helper keeps a static flag, sIsSetPauseAdvanced, and decides per package through needPauseAdvance. That check asks PackageResourceUtils whether the package is on its pause-advanced list. Nothing in the helper answers the opposite question: after a pause user leaving has been set for a package, should it be undone on going home because the app's front page enters PiP late? The gesture-home path probably wants to ask exactly that, so the helper needs a public, shared collection it can query.

I could put a second list into PackageResourceUtils next to the pause-advanced one. But no package is known to need this handling here, so a resource-backed list would add loading and config for no entries. A public static final Set built with Collections.emptySet is enough. It is immutable, and contains returns false for every name, null included, so today no pause user leaving gets undone. The caller side still needs a look. A test should confirm the set is empty and cannot be changed.